In ButtonGroups, the PanelMode parameter of getButtonGroupFor and getButtonGroup is named playerStatus. That name suggests a player state, not which panel is open, and it misleads anyone reading the inventory-linking rule. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Both getButtonGroupFor and the private getButtonGroup take a PanelMode but call it playerStatus. Inside getButtonGroup it is compared with PanelMode.NONE to decide whether INVENTORY_BUTTON_ID joins the group. The comment right above that check talks about "no panel is open", so the parameter name and the comment disagree about what is being tested. The fix is to rename the parameter to panelMode in both methods and update the pass-through call and the condition that use it.

I keep this to a parameter rename. I am not renaming the methods or reshaping the grouping logic, because the shop, containers and inventory linking is correct and only the name misleads. Java parameter names are not part of the call signature, so callers of the package-private getButtonGroupFor are unaffected and no other file needs to change. Nothing observable changes. A test, if one exists, only needs to pin down that with PanelMode.NONE an inventory button still links to INVENTORY_BUTTON_ID, and with any other mode it does not.